When another part of the app passes a URL to the home screen through setUrl, the address field comes up empty instead of showing it. This happens whether or not the view exists yet, so the user has to type the link again. The field should show the URL that was passed.

At the moment setUrl takes one of two paths. When urlInput exists, it calls setText("") and throws the argument away. When it does not exist yet, it stores the URL in pendingUrl. Later, after the view is set up, the code that checks pendingUrl also just clears the field and then nulls pendingUrl. A comment even calls this clearing intended. Either way the URL never reaches the field, so the pending mechanism does nothing useful. The fix is to write the actual string into the field on both paths and to update that comment to match.

I am keeping the existing deferral through pendingUrl rather than changing who calls setUrl. That way a URL set before the view exists still lands once the view does. Focus still goes to the button, not the text field. Callers that pass null probably need a look. A test should cover both paths: setUrl after the view is ready shows the URL, and setUrl before the view exists shows the URL once it is created, with pendingUrl cleared afterwards.